View binding code across the adapters calls a lookup helper named with a single letter, ViewBindings.a, passing the ID first and the root view second. Readers can't tell what it does. It should use a self-describing name with the conventional argument order, with behaviour unchanged.

In the integral-record adapter, the inflated item layout is checked for three TextViews in turn: tvNumber, tvTime and tvTitle. Before each check, missingId is set to that view's ID, so if a lookup comes back null the error names the first missing view. Every lookup goes through ViewBindings.a(id, view). The name tells nothing, and the ID comes before the parent, which is the opposite of the usual order. I want each call to read ViewBindings.findChildViewById(view, id), which says what it does and takes the root view first.

This is a rename plus a swap of argument order. The casts to TextView?, the null chain, the missingId updates and the construction of ItemMineIntegralRecordBinding stay as they are. The helper itself and every other caller need the same treatment: the invite, lucky-winner, invite-code and exploration-archive adapters, plus the Java profile click listener. Together they must build, since any leftover call to the old name breaks the build.

The risk is swapping the arguments wrong. A test should inflate the item layout and check that all three views bind. It should also check that a layout missing tvTime raises an error that names 2131363986.